The dp-to-pixel helper on DensityUtils2 is called as `a(...)` throughout the transfer and device screens. This includes the header and tab-bar offsets in the "other" file tab, the photo and media tabs, the upload and download lists, and the device edit screen. The name says nothing about what the method does, so every layout calculation that uses it is hard to read and easy to misuse. The method should go by a self-describing name that says it converts dp to pixels. Every caller should use that name, and all layouts should come out exactly as they do today.

In this fragment, the method that lays out the header area computes several offsets from `topOffset` plus a fixed number of dp. The blur container's top margin uses 48 dp minus one pixel. The address-bar parent's top margin, the category list's top padding and its matching negative `scrollBy`, and the scroll bar's top margin all use 48 dp. The explorer list's padding and scroll use 96 dp. Each of these dp values goes through `DensityUtils2.a(...)`, and the surrounding comments already explain it as dp-to-pixel arithmetic, e.g. 48 dp at 3x density becoming 144 px. So the behaviour is right, and only the call site is opaque.

The problem is the helper's name, not the math. A single letter gives a reader no hint that the argument is in dp and the result is in pixels. That matters here because the same expressions mix raw pixels (`topOffset`, the `- 1`) with dp values, and `categoryRefreshLayout.X0` is fed a dp value via `LayoutDimens.pxToDp`. I want the helper called `dip2px`, the usual Android convention, so each use reads as what it is. I'll rename the method itself rather than add a wrapper next to it, so only one name is left to choose between. I'm leaving `X0` and the other unclear names in this method alone, to keep the change to one concern.

The rename reaches well beyond this file. PhotoFragment uses it for its camera and gallery list padding and for the scroll-bar progress calculation. MediaFragment uses it for the music (48 dp) and video (60 dp) padding and the scroll-bar margin. UploadListFragment and DownListFragment use it for their 90 dp bottom padding. DeviceEditActivity uses it for scroll calculations, content margins and the fill-space height. Every caller has to move in the same change or the build breaks. I still need to search the whole project for any remaining `DensityUtils2.a(` callers, including ones that pass an int such as 500 or 350 rather than a float. Then I'll confirm the renamed method keeps the same parameter type and rounding, so that the float-to-pixel result is bit-for-bit unchanged.

There is no behaviour to change, so the test should pin down sameness. At a known density, e.g. 3x, the renamed method must return the same pixel value for 48, 96, 60, 90 and 12 dp as before. The blur margin in this fragment must still work out to header plus 144 minus 1 at that density. The explorer list's top padding must stay exactly 48 dp larger than the category list's. A compile across all modules is the main check that no caller was missed.